The Australian phone number checks in AndroidPhoneNumberValidator call PhoneNumberUtil through the unclear one-letter methods `a` and `b`. That leaves the parsing and region-lookup steps hard to read and tied to odd method names. They should use the library's documented parse and region-lookup calls, with the same results as today.

Both code paths take the PhoneNumberUtil singleton and call `a(inputPhoneNumber, AUSTRALIA_REGION_CODE)` to get a Phonenumber.PhoneNumber. On NumberParseException, one path returns "" and the other returns false. The formatting path then calls `b(phoneNumber)` and returns "" when the region is not AUSTRALIA_REGION_CODE. Judging by how they are used, `a` is parse with a default region and `b` is getRegionCodeForNumber. I plan to switch to those named methods and leave the control flow alone. Wrapping the one-letter calls in local helpers would only hide the unclear names.

The behaviour has to stay the same. A number with no country code is still read as Australian, bad input still gives "" or false, and a valid non-Australian number is still turned away. No other files change alongside this, not even the build setup or dependency, so the named methods must resolve as things stand. That needs a check. Tests should cover a local Australian number, one with +61, a foreign number such as a UK one, and garbage input.